The overlay setup in the SpeachNum service is harder to read than it needs to be. It keeps a field that only ever holds WRAP_CONTENT and is used once. It also copies the layout params into a second local variable whose name differs from the field only by letter case, so readers can't easily tell which object gets its position set and gets passed to the window manager. Please make this code plainer without changing how the overlay looks or behaves.

Right now the service assigns WindowManager.LayoutParams.WRAP_CONTENT to the int field intfull and passes intfull as the width of textviewparams. It then sets a local, textViewParams, to that same object, writes xview and yview into its x and y, and hands it to windowManager.addView. The local is a plain reference copy, so there is only ever one params object. The field and the local add indirection without adding any behaviour, and the near-identical names invite confusion. I'll pass WRAP_CONTENT for the width directly, set x and y on textviewparams, and give textviewparams to addView. I could keep the local and drop the field instead, but the field textviewparams is the one other code probably reads later, for example when updating or removing the view. So that is the name worth keeping.

Before deleting the field I need to check that nothing else in the class reads or writes intfull. The lines here only show it assigned inside this try block, so that needs a look. The window type, the flags and the pixel format stay exactly as they are, and so does the try/catch that ignores exceptions. A test should confirm that the overlay is still added with wrap-content width and height, that its position matches xview and yview, and that speaking is set to true afterward.